The constructor of the language selection scene uses three separate loop counters named i2, i3 and i4 for three unrelated loops: counting active languages, creating a button for each active language, and laying the buttons out. The numbered suffixes suggest the loops share state or depend on each other, when each counter is independent. This makes the method harder to read and review. The same cleanup is happening across other classes. The wanted outcome is loop variables named plainly, with the scene's behaviour left exactly as it is today.

Right now the constructor counts active languages into activeCount using the i2 loop over the six slots of c_Data.m_langActive. It computes buttonHeight and then creates a c_LegacySimpleButton for each active slot in the i3 loop, setting m_id to the language index and adding the button to m_buttons. The i4 while loop then positions each button around the screen centre. None of these counters is used after its loop ends, so the numbered names only add noise. I'm applying the same naming cleanup to TileArea, WordArea, RateUsDialog and ClueBar.

The two for loops can both use i, because each for-loop variable is scoped to its own statement in Java. The while loop needs its counter declared at method level. After the two for loops have ended, an int i is free to declare, so that loop can use i as well. Another option is to turn it into a third for loop, which would be cleaner. I'm keeping the while form so the change stays a pure rename and is easy to verify. The local button in the while body already reuses the name from the creation loop without conflict, because that earlier one is scoped to the if block.

The behaviour must stay identical. The language index still feeds both c_TextManager.m_language and m_id, because positions in the list skip inactive languages. The layout offset still uses (i - center) scaled by button height and 1.25f. The zero-active case behaves as before. A test should confirm that, for a given m_langActive mask, the buttons keep their ids and labels and that their y positions are unchanged.